Notices with images can crash the app when the user leaves the screen while images are still loading: the image callback assumes the fragment's view still exists. The callback can also put a notice back on a row the binding has since rebound to a different notice. Leaving the screen mid-load should be harmless, and each row should keep showing its own notice.

Right now the image getter calls fragment.getView().getWidth() to scale each drawable to the view's width. This runs asynchronously, so by the time a drawable arrives the fragment may have been destroyed and getView() returns null, which throws. When the view is gone there is nothing to size against and nothing to display, so I'll take the root view into a local, check for null, and return null from the getter before measuring. Html.fromHtml then renders the notice with its default placeholder in place of that image. I'm choosing this over any kind of lifecycle check because it is local and covers every way the view can go away.

The second problem is at the end. It reads binding.getNotice() twice, so by the time it writes back the binding may already hold another notice. I'll parse from the captured notice's content. I'll only call setNotice if the binding still holds that same instance, so a recycled row doesn't flip back to an old notice.

Tests should cover two cases. First, an image that arrives after the view is destroyed causes no crash. Second, a binding that has been rebound keeps its new notice.